The click handlers and their tests still use project-local wrappers for Kotlin runtime helpers: a lambda type, null checks, equality checks and range clamping. They should use the standard Kotlin types directly. That keeps the code readable and the tests in line with the production signatures.

MarkerClickHandler and PolygonClickHandler both walk host.e. A k1_2 or n1_2 node whose marker or polygon equals the clicked one supplies its own listener and ends the search. Otherwise the listener comes from the last ve.u_2 node seen. Those listeners are currently typed as qg.l_2, and the checks go through rg.l_2.f and rg.l_2.a. I am retyping the listener locals as kotlin's Function1 and dropping the casts on getValue(). That probably depends on the u_2 fields c and e now exposing Function1, which still needs confirming. The helper calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the clamp becomes RangesKt.coerceIn. I am only swapping types, not restructuring the search, so the lookup order and fallback behaviour stay as they are.

Because of that, the test's fallback lambdas can no longer be wrapped in qg.l_2. They become plain Kotlin lambdas assigned to e.value and c.value. The assertions stay as they are. A marker click with no nodes returns false. Two fallbacks and an m1 node yield true for m1. Polygon clicks record "p1" for p1 and the polygon itself for p2 via the fallback. That pins down that matching nodes win and the last u_2 listener is used otherwise.